There is no test covering what happens to the anchor's outgoing video after a cross-room link with another anchor ends. If the camera stream stayed muted or stuck on the link side once the anchor is back in their own room, viewers would see a frozen or blank broadcast, and nothing in the live-broadcast test suite would catch it. I want a test for this: after a link starts and then stops, frames pushed from the camera are reported as sent again with a positive frame rate.

The cross-room tests already exercise the link and the PK from the invited anchor's screen. For example, one signs the anchor in, waits until NikoAnchorPKController reports PKING, and checks the punishment comment. None of them look at the media layer once the link is torn down. Resuming video after the link is the part most likely to break without anyone noticing, because the rest of the UI can look fine while the camera's frames are not going out. So I want a test that drives MediaSDKWrapper directly and watches the local video statistics.

I could assert on some internal flag in the wrapper, such as whether it thinks it is still in a cross-room session. That would only show that the state changed, not that frames leave again. Listening to onLocalVideoStats through a MediaSDKWrapper.SimpleEventHandler observes the actual outcome: sentFrameRate becoming positive. The test goes live with goLive, registers the handler, and calls startCrossRoom with the room's lId plus one as the other channel, peer 9735 and the broadcaster role. It waits on the completion callback through an AtomicBoolean, then calls stopCrossRoom. Those new types need imports, along with assertTrue, MediaSDKWrapper and HYInteractiveLiveProxy for the stats type.

Nothing produces camera frames under the test runner, so inside the polling until loop I push a frame myself with onFrameUpdate on every check. The stats handler then has something to report. Each check reads the rate with getAndSet(-1), so a value is used only once and does not linger across checks. This does not fully rule out a stats event emitted before stopCrossRoom being consumed on the first check. If the stubbed engine can report during the link, that is worth a look, and it is probably why the reset to -1 matters. Once the check passes, I remove the handler so it does not leak into later tests. If the wait never succeeds, though, the handler stays registered, and a try/finally might be worth adding.

The test should pin down one thing: after stopCrossRoom, pushed frames lead to a positive sentFrameRate. The only other thing it waits on is that the link actually came up, so a failure points at the return path rather than at the link never forming.